In the CC list, a row whose flow name matches none of the known localized flow types shows a stale reason label left over from whatever recycled row it reuses. That row should show no reason label, so it never displays a misleading, unrelated caption.

In getView of MyCCAdapter_list, the reason label is chosen by comparing the text just written to holder.tv_from against localized strings such as R.string.daiyue_leave_type and R.string.daiyue_oneworkforgetpunchcard_type. Each matching branch calls holder.reason_text.setText, but there is no fallback. Because the ViewHolder is reused, a row with an unrecognized flow name keeps the label from the previous binding. The comment above the chain even states that this happens.

The fix is a final else that sets reason_text to an empty string, and the comment gets updated to describe that. I reset only the text in the fallback. Whether other branches also leave tv_howlong or maohao visibility behind for later rows is a separate question that still needs a look. A test should bind a known-type row, then rebind the same holder with an unknown flow name, and check that reason_text is empty.